Several names in the game code describe the wrong thing, which makes the combat and HUD logic hard to follow. The static field that decides whose health bar is drawn is called as if it were a carried object. The flag that drives the sliding black bars is named after attacking, though it really means the sword is drawn. The teleport cheat calls something named like spawn loading. The wanted outcome is names and comments that match what the code actually does, with behaviour left exactly as it is.

In Game, the static Chaser field activeObject is the chaser whose health bar the HUD shows. runFrame calls activeObject.animateCarry() when the field is set, and otherwise falls back to player.target.drawHealthBar(). The level reset clears the field, and Chaser.onTouch clears it on defeat. Nothing here is about carrying, so I am renaming the field to healthBarChaser and the call to animateHealthBar. The bar-slide code checks player.attacking. Player sets that flag in state 14 and clears it in states 0 and 15, so it marks a sword stance and not a single strike. I am renaming it to swordDrawn and rewording the comment about the 8 px step, the 54 px clamp and the clamp to 0. The comment itself is accurate; only the condition's name changes. Both copies of the key-42 cheat handler call player.loadSpawn(), and I am renaming that to teleport().

These are pure renames, so every reference in other files has to move at the same time or the build breaks. That covers Player's fields and methods, and Chaser's startCount, carryState and related fields, which become startHealth and healthBarState. LevelView reads startHealth and resets healthBarChaser. The fight test reaches fields by string name, so it needs its "activeObject" and "carryState" lookups updated to the new names. Otherwise it fails at run time instead of at compile time.

Nothing should behave differently. The existing fight test already pins this down: the guard becomes the health-bar chaser, its health-bar state reaches 1, the bar blinks, the health-bar state reaches 2, and then it holds 3 × 42 green pixels. Passing that test with the new names is the check I want.